When a move is a dual 40' lift (workflow "3"), the stow process does not handle its second slot correctly, so both slots are probably not reported as stowed. Both slots of such a lift should come out as stowed like any other move, and this should be covered by a test.

In WeldaLorProcess, when the path reaches a different slot within the same depth's move, it takes the second position of that move if there is more than one, and sets globalMoveCount to 2. Only when moveType is "2" does it set double_leap and push 2 onto IsSecondBox. For any other type, such as a dual 40' lift ("3"), nothing is pushed. IsSecondBox then probably stops lining up with the positions being walked, and later lookups for that path likely go wrong. The fix is to push 1 in the else branch, so every slot visited there gets an entry. A non-"2" second slot is then marked as not a second box, and double_leap stays untouched. The comment should also say that other types get 1. I am not adding "3"-specific handling, because the gap affects every type other than "2", not just "3".

The test builds the standard data and turns hatch 102's two 40' slots into one dual lift. It gives them move 1, workflow "3" and the start time of the sixth container in the list. It then runs doWeldaLor and asserts two things: one result per vessel slot, and every result's unstowed reason equal to "Stowed".